The map test helper that opens the "Карта" item from the slide menu is flaky. It looks up the map item's position in the drawer list right away. But the drawer items above the map can still shift while the city's checks run, and the taxi item appears only after that. So the helper can tap the wrong row or find no map item at all. It should wait until the drawer has settled and then pick the map item's real position.

Today openMapTab takes the SlideMenuAdapter from the menu ListView and walks it once, comparing getTagByPosition(i) with TabsFragmentActivity.MAP_TAG. If nothing matches, position stays -1. The lookup happens before the drawer is opened, with no wait at all, so it reads the list as it is at that moment. Once the city's checks finish, items above the map appear. The taxi item is one of them, since Самара has taxis. The position found earlier then points at some other row, or is -1 if the map item was not there yet.

I'll move the search into a small static helper that returns the index for a tag, or -1 while the item is hidden. Before reading the map position, I'll wrap the check in AppRunner.waitUntil with a Callable that needs both the taxi item and the map item present. The taxi item is my sign that the checks have run; the map item alone being present says nothing about whether rows above it will still move. After the wait I read the map position fresh. This relies on the test city having a taxi item. In a city without one the wait would not succeed, so the comment should say so. A test should pin down that the map tab opens in Самара and shows its markers even when the taxi item shows up late.